TransactionView is the flat, serializable record of a transaction plus its subcategory, category type, wallet and currency. Nothing lets the Room database produce it today. The app's transaction lists need to query these rows directly from the database, using the same field names the class already has.

TransactionView is a plain Serializable, Cloneable class with fields such as id and value. The new Room database lists TransactionView next to CategoryWithSubCategory in its views, so Room needs it to be a database view. Without that, it has no SQL to build rows from. I am adding a DatabaseView named "transactions". It joins `Transaction` with SubCategories, categories, wallets and currencies through subCategory_id, category_id, wallet_id and currency_id. `Transaction` needs backticks because it is an SQL keyword.

Each column alias has to match a field name exactly. dateTransaction is exposed twice, as dateTransaction and as date, and subCategory_id likewise appears as subCategoryId, probably because the class holds both spellings. I still need to check every selected alias against the class fields. Room's compile step will warn about any mismatch, so that check is the first test. Each join is an inner join, so a transaction with a missing subcategory, category, wallet or currency drops out of the view. A test against the seeded database should confirm that each inserted transaction appears once, with the right currency ratio and category type.